The restart lambdas reach the Compose runtime's changed-flag update through several separate ComposeHelpers wrapper classes, each in a different package, and some use other names or unclear return objects. Every call site should use the runtime's own entry point directly, so the flag handling is consistent and easy to follow.

In OutlinedFieldLambda, invoke ignores the incoming changed mask. It ORs 1 into trainingSession, passes size through updateChangedFlags as is, and passes composableContent last without either step. Both updates go through runtime.ComposeHelpers. Across the project the same operation is reached through runtime.ComposeHelpers, compose.ComposeHelpers, composeutil.ComposeHelpers and others, and in some files it is called adjustChangedFlags. That hides the fact that they all do one thing. I am pointing each call at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and leaving the flag arithmetic alone. Whether the old wrappers do anything more than forward is something I still need to confirm.

In this file only the import and the two call targets change. The `| 1` on trainingSession stays, and size stays unmodified. Elsewhere, FloatFlagLambda keeps the app.compose.helpers.ComposeHelpers import, although its other call, SpacerDivider, goes to app.compose.util2.ComposeHelpers. Files returning z_2.a switch to Unit.INSTANCE. Tests should check that the flag values passed on, such as 6 becoming 7, are unchanged.